In MainActivity, the action-bar setup that shows the up button uses a bare literal 4 for the display-option bit, and it casts actionBar.h to d1_2 even though the cast adds nothing. A reader has to guess what the bit means. The code should say plainly that it turns on the home-as-up option, and it should match how the other activities now write the same setup.

In onCreate, MainActivity gets the N_2 action bar from t() and casts its h field to d1_2. It sets actionBar.k to true. Then it calls toolbar.a(toolbar.b & ~4 | 4), which turns on one bit and leaves the other display bits as they are. The value 4 is the same as ActionBar.DISPLAY_HOME_AS_UP. I will use that named constant from android.app.ActionBar instead of the literal, so the intent is clear and the value stays the same. The field h can probably be assigned to a d1_2 variable directly, so the cast goes. Book_Mark and Home already have the same edit, and Book_Mark also swaps its literal 2 for DISPLAY_SHOW_HOME.

I will keep the clear-then-set form instead of simplifying it to a plain OR. The result is the same, and this keeps the code matching the other activities. I still need to check that h's declared type really is d1_2, or the code will not compile without the cast. This is a readability change, so behaviour should not move. A check should confirm that the up button still appears and that the "Generator" title is still set.